The round-trip test for the data logger proves that the time references it writes can be read back and printed. It does not cover the timing converter among the Service GUI extras, which reads the same time-references file. That tool reads its file from a fixed, Windows-style path below its working folder, so nothing checks that it still understands what the logger writes. I want the round-trip test to also run the converter on a freshly written file. It should confirm that the converter finishes cleanly and lists each reference under the start-up it follows.

The test already has the logger write a time-references file into a temporary folder. It then checks the printed output for the mapping zone and a UTC line from 2024-03-01 12:00. The timing converter probably has only a main method that opens the file at a hard-coded path, "C:/Users/sampleuser/jac_servicegui/data/sample_system/system_logs/time_refs.bin". On a non-Windows build machine that path is relative, so it resolves below the working directory. That means I can feed the tool the logger's real output without touching its code.

I can't change the working directory of the running JVM, so I launch the converter in its own JVM. I use the current java.home binary and the test's class path, set the directory to target/timing-converter, and pass -Duser.timezone=GMT so its date formatting is predictable. Running it in a child process also keeps a possible System.exit or static state out of the test JVM. Before launching, I create the parent folders and copy the file from DataLogger.TIME_REFS_FILE_NAME with REPLACE_EXISTING, so reruns don't fail on a leftover copy.

For the assertions, I merge stderr into stdout and read everything before waitFor. I assert an exit code of 0 and use the output as the failure message so a crash is readable. The main check is a single DOTALL regex. It expects the "Interpreted" section, then a "Start-up:" line followed by a tab-indented "hardware time … = Fri Mar 01 12:00:0x GMT 2024 (GMT)" line, and then the "Plain" section. The seconds digit is left open because the test's timestamp may be a few seconds off.